The clearance example prints the scenes of issue 46 but nothing for issue 53. In the orthogonal layout, an edge label next to a node with more than four edges can end up off its edge or on top of a node. When a node has several self loops, the loops can also share one path. The example should show both cases. It should lay out a hub of four leaves and a hub of five leaves, with a label on a hub edge or on an edge between two leaves, and print where each label lands. It should also lay out a node with two loops and report whether each loop has its own path.

Today the example's main method runs three scenes. The first is the edge router on two edges from h with a node o beside it. The second is a star of five leaves of different sizes. The third is a wide node with a self loop. For each scene it prints the node boxes, the paths and how many edges cross a foreign node. The last thing it prints is how many points of the loop lie where they belong. I want issue 53's scenes to follow directly after that, in a static method of their own called from the end of that block, so the output keeps its order and the earlier scenes stay untouched.

The layouter is where the work goes. A hub with more than four edges gets split in a graph of its own, and the label handler then reads edge directions that only the split graph's context received. Self loops are placed all at once, each blind to the others, so two loops on one side get the same path. The example does not fix any of this. It makes the effect visible in plain printed numbers, which is what this file is for. The assertions go in the layouter's test class.

For the labels I loop over four and five leaves, because four should stay unsplit and five goes through the split. Inside that I loop over two placements: the label on H->a, given as the pair 0,1, and the label on a->b, given as 1,2. All nodes are 30x30. The edges are H to each leaf. When the label sits between leaves, one extra edge is appended, so the array holds leaves or leaves+1 entries and the last one is either kept or replaced by the pair. The labelled edge is therefore index 0 or index leaves. I attach a single 40x12 LabelLayoutData with a default PreferredPlacementDescriptor through a hashed edge map under EDGE_LABEL_LAYOUT_KEY, run OrthogonalLayouter, and print the graph with the names "Habcde". Then I print the label's bounding box and the number of nodes it intersects.

The intersection test is YRectangle.intersects against every node rectangle. I should check whether mere touching counts, since a label placed flush against a node would then show up as an overlap. The count should be read as a rough sign, not a strict measure. Printing the box itself lets a reader judge whether the label lies on its edge.

For loops I build D at 40x40 with a neighbour x at 30x30, the edge D->x and two loops D->D. After layout I collect the path of each self loop as an ArrayList in a HashSet and print the set's size against the expected 2. This only works if YPoint equality compares coordinates, which it probably does, and copying into an ArrayList gives list equality element by element. If the loops overlap, the set collapses to one entry.

The new imports are ArrayList, HashSet and Set, EdgeMap, OrientedRectangle, YRectangle, LabelLayoutData, LabelLayoutKeys, PreferredPlacementDescriptor and Maps. The class comment should also mention issue 53's scenes. The pinned-down checks belong in the test class: a label on each of H->a and a->b around a five-edge hub lies on its edge and overlaps no node, and five loops on one node give five distinct paths with no bend inside a node. The example stays descriptive and makes no claims about the numbers it prints.